The problem-feedback (问题反馈) screen in my settings cannot send pictures with a report. A user can attach photos of the problem from local storage, but there is no way to send those local files. Only the report's type and text reach the server, so the evidence is lost. The picture files should be uploaded first, and the report should then be sent with the uploaded files attached. If the upload fails, no report should go out, and the screen should get the upload's failure status and message so it can tell the user.

MySettingViewModel already holds a `liveDataRP` field for the report-problem result. The repository offers `ReportProblem(req)`, which takes a `ReportProblemReq`, and `upLoadAttachment(List<String>)`, which returns `HttpResult<List<OrderAttachmentBean>>`. Nothing ties the two together, so the screen cannot send a report carrying pictures that are still only local paths. I want one entry point that takes the type, the content and the local attachment paths, and returns a single `LiveData<HttpResult<Object>>` that the screen observes.

When there are no attachments (null or empty), I call `ReportProblem` directly and hand back its LiveData, so that case keeps going through the plain call. With attachments, the report depends on the upload, so I chain the two calls. The ViewModel has no lifecycle owner to observe with, so I use `observeForever` on the upload result. When the upload's status is "base-0001", which I treat as the success code, I set `req.uploadAttachs` from `upload.data`, fire the report, and forward its result into a `MutableLiveData`. Otherwise I build a fresh `HttpResult` that copies the upload's `status` and `msg`, guarding against a null upload, and set it as the result without sending the report. A null upload therefore comes through with null status and msg. That keeps the caller's contract to one result type, whichever step ends the flow. I also assign the returned LiveData to `liveDataRP` so existing readers of that field see the same stream. The request object is final because the upload callback captures it.

The feedback screen probably still needs a look, to collect the picked paths and call this instead of the bare report call. A test should pin down three things. An empty or null attachment list skips the upload. A successful upload puts its data into `uploadAttachs` and surfaces the report's result. A failed or null upload never calls `ReportProblem`, and it surfaces the upload's status and msg.